Applying a metatag in authoring mode misbehaves in two ways. A label annotated "Task Placeholder" is often not recognised, so no task placeholder gets created. Applying a label when the selection is not inside a math expression throws an exception instead of completing. Both cases should work without errors.

The branch that handles labels compares `label.getAnnotation()` to "Task Placeholder" with `==`. That checks object identity in Java, not string contents. So it only matches when the annotation happens to be the same interned instance. An annotation read from a document or built at runtime usually fails the check and skips `TaskPlaceholder.create`. Calling `"Task Placeholder".equals(...)` compares contents and also tolerates a null annotation, which calling `.equals` on the annotation itself would not.

Next, `MathTreeUtils.findAncestorWithTag(startModel, ModelType.MATH)` can return null when the start model has no MATH ancestor. The code then calls `startMath.getParent()` and fails with a null pointer. I'll only collapse the start and end paths to the expression's (parent, index) position when `startMath` is non-null. Otherwise the paths keep their earlier values, which is probably the right fallback, though I should confirm those values are already set. Tests should cover three cases: an annotation string that equals "Task Placeholder" but is a distinct instance, a null annotation, and applying a label to a selection outside any math expression.